The ad-gating checks in the storage permission dialog and the other ad-showing screens read flags and helpers with opaque names like g_2.v, g_2.w and d_2.m/d_2.n. A reader cannot tell which remote-config switch or check is meant. The ad behaviour should stay exactly as it is, but every reference should say what it gates.

StoragePermissionDialog decides between the no-ad layout and the shimmer native placeholder. To do that it reads com.facebook.appevents.g_2.v. Before it requests the native permission ad, it checks four things: d_2.m(context), g_2.w, consent via canRequestAds(), and d_2.n(). From how they are used, m is probably a network-availability check and n probably says whether ads are enabled at all. v and w look like remote-config switches for the permission native ad and the permission sheet. The names carry none of this, so the gating is hard to audit. This is a rename only. The holder and helper classes become AppAds and AdUtils, and their members get descriptive names such as showNativePermission, showNativePermissionSheet, isNetworkAvailable and isAdsEnabled. The condition order and the short-circuiting must stay exactly the same.

The renamed members are shared. Every caller has to move at the same time, or the build breaks. That includes HomeActivity's interstitial and native-ad paths, HelpActivity's banner, LanguageActivity and OnboardingActivity. A wrapper or alias layer is the other option, but it would leave two names for each flag. Tests should confirm two things: each screen still shows or hides its ad for the same flag values, and the project compiles with no leftover g_2 or d_2 references. Other files I have not yet checked probably need the same sweep.